The presenter factories create each presenter by passing it, together with the members injector, to the static helper dagger.internal.MembersInjectors.injectMembers. We want each factory to build the presenter and run members injection on it directly, so it no longer depends on that static helper. Construction order and injection timing must stay exactly as they are now.

Right now OTPPresenter_Factory.get() builds a new OTPPresenter from the five providers, in the constructor's order: dataSource, baseApi, baseCache, repository, context. It then hands membersInjector and that presenter to MembersInjectors.injectMembers and returns whatever that call returns. I'll split this into explicit steps. First construct the instance in a local, then call membersInjector.injectMembers(instance), then return the same instance. This keeps every provider call in its current order and still injects members after the constructor finishes, so the rule that injected fields are unset inside the constructor still holds. The class Javadoc names the static helper, so I'll reword it to say the factory builds a fresh presenter on every call and runs the injector on it.

The same pattern appears in the other presenter factories, such as SplashPresenterFactory, PhoneLoginPresenterFactory and PlacesPresenter_Factory. I'll update them the same way and leave each argument list untouched, because several constructors take same-typed arguments in different orders. A test should check two things. Each get() should return a new instance that has been members-injected. The injector should receive exactly the object that is returned.